In mergeChatMessages, the intermediate results of the optional bot, emote-only and command filters are named deduped2, deduped3 and deduped4. These names don't say what each step removed, which makes the pipeline hard to read. Give them descriptive names without changing what the function does.

Right now mergeChatMessages dedupes the merged list by a Triple of isDivider, platform and id. It then chains three optional filters, filterHiddenBots, filterEmoteOnly and filterCommands, each gated by its hide flag. Last it returns takeLast(MERGED_CHAT_CAP). The names deduped2, deduped3 and deduped4 suggest more deduplication steps, but each one is actually "the list minus something". I'll rename them to withoutBots, withoutEmoteOnly and withoutCommands, so each name says what the step removed. This matches the naming cleanup in other files, such as count0 becoming giftCount and literals being replaced with named constants.

I'll keep the filter order, the when branches and the cap exactly as they are, so behaviour can't change. A single chained expression would read more tightly, but it would mean restructuring code that the cleanup doesn't need to touch. Existing tests should keep passing unmodified. A reasonable check is that every combination of the three flags gives the same output as before.